The playback control listeners (next, previous, play/pause) and the online completion runnable hold their reference to the player activity in fields with unclear names such as `this$0` and `outer`. Every line of their click handling reads through those names, which makes the code hard to follow and review, and obscures which object is being touched. I want these classes to name that reference for what it is, consistently across the listeners, with playback, seek bar, progress dialog, notification and analytics behaviour left exactly as it is today.

Right now `NextClickListener` keeps a `final BaseAct this$0` that its constructor fills in. Its `onClick` uses that field for everything: clearing list highlights, removing the notification, showing the full-screen ad when `mBaseEnt.showAdOnNextBtnClicked` is set, resetting the play icon, showing the progress dialog, choosing between `strLocalSongURL` and `BaseAct.strSongURL` through `checkLocalFile()`, resetting the seek bar to a max of 1000 with zero progress, updating the title and time views in the catch blocks, passing the activity as context to `AnalyticsHelper.getInstance` and `mUtilities.isOnline`, and dismissing `progressDialog` when a remote song is requested while offline. The logic is readable, but the name is not. `this$0` is legal Java because `$` is a valid identifier character, yet it says nothing about the object and looks like something a reader should not touch.

The cause is only naming, so the fix is a pure rename. I considered turning these classes into inner classes of `BaseAct`, which would remove the explicit field altogether. That would pull several hundred lines back into an already large activity and change class structure and access rules. Keeping them as separate package-level classes with constructor injection is the smaller step, and it keeps each listener testable on its own. I am calling the field `activity` because `OnlineCompletionRunnable` already reaches the player through `outer.activity`, so that object already goes by `activity` elsewhere. Matching it means a reader sees one name for the player everywhere.

The constructor parameter takes the same name as the field, so the assignment has to stay `this.activity = activity`. Dropping the `this.` would silently assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field anyway. The field stays `final` and package-private, and its type stays `BaseAct`. Static members such as `BaseAct.mediaPlayer`, `BaseAct.iPosition` and `BaseAct.bRepeatOne` are already reached through the class rather than the instance, so they need no change. I only rename instance accesses. Care is needed in the long expression chains, for example `activity.imgvwPlayPause.setImageResource(activity.mBaseEnt.res_drawable_playIcon)`, so that no stray `this$0` survives on a continuation line.

The same treatment applies to the siblings. `PrevClickListener` and `PlayPauseClickListener` carry the identical `this$0` pattern and become `activity`. In `OnlineCompletionRunnable` the `CompletionListener` is held as `outer`, and renaming it to `listener` reads naturally as `listener.activity.imgvwNext.performClick()`. Because these fields are package-private, some other class in the package might read them directly. I still need to search the project for `.this$0` and `.outer` uses and update any that turn up, or the build will break.

I leave the odd spots alone. For example, `PrevClickListener` sets the title even when it is null, while `NextClickListener` guards against that, and the offline branch still carries a TODO. Those are separate behavioural questions, and mixing them into a rename would make this harder to review.

Verification is mostly the compiler, since a missed reference fails to build. Beyond that, a test around `NextClickListener.onClick` should pin the behaviour the rename must not move. With repeat-one, the current source is reused. Otherwise the seek bar is reset to max 1000 with progress and secondary progress at 0. An out-of-range position shows the SongsNotAvailable toast, clears the title, sets both time views to `getTime(0)` and hides the dialog. A remote, non-local song while offline dismisses and cancels the progress dialog.